In the generator summary list, a row whose item has no data items (null or empty dataList) can show the nested horizontal list left over from a recycled row. That row then displays another item's entries. Rows with no data should show an empty nested list.

The bind code in GeneratorSummaryAdapter sets the title and, only when item.dataList is non-null and non-empty, gives summaryRvRightText a fresh SummaryListItemsAdapter and a reversed horizontal LinearLayoutManager. When dataList is null or empty, nothing touches the nested RecyclerView. The existing comment even says it "leaves the nested list as it is". Because RecyclerView reuses view holders, a holder last bound to an item with data keeps that adapter. An empty item bound to it therefore shows stale entries.

The fix is to add an else branch that sets rv.adapter to null, and to update the comment to say the list is cleared. I prefer this to binding an empty SummaryListItemsAdapter, because it needs no empty list and no layout manager setup for a row that has nothing to show. The layout manager can stay, since the next non-empty bind replaces it anyway. A test should bind a holder to an item with data, rebind it to items with a null and then an empty dataList, and check that the nested adapter is null each time.